Song-list requests in this screen point at hard-coded absolute URLs for the song list, song search and song details. Other screens use their own literals with different hosts for the same endpoints, so screens can end up talking to different backends. Pointing the app at another server means editing every caller. All screens should use one shared definition of each endpoint.

This screen builds its request URL from literals. When not searching, the cat_id, collection_id and singer_id branches each set the plain song-list URL. In search mode, a blank searchQuery falls back to the same list URL, and otherwise it adds "q" and uses the search URL. getSongDefault calls ApiManager.get with its own literal for the song-details URL. The same three endpoints are copied into the other fragments and activities with different host names. That drift is the real problem: nothing keeps them in step. I want each endpoint named once and referenced everywhere, so I point these call sites at fields on the Constant class in vn.fentavio.okara.main. API_GET_SONGS, API_SEARCH_SONGS and API_GET_SONG_DETAILS still need checking there, and probably adding. I could keep one base host and append paths at each call site, but the code passes full URLs straight to ApiManager.get. Named per-endpoint constants keep callers simple and make a grep for any endpoint easy.

Only the URL values change. The request parameters stay as they are, including the redundant !isSearch check inside the search branch. The other screens that repeat these literals move to the same constants, and the category, collection, background and karaoke-list endpoints need their own. A test should check that each branch (category, collection, singer, blank search, non-blank search, details) requests the intended endpoint with unchanged params.